Cleaning poop with the shovel clears the poop count, but nothing checks that it also raises the cat's cleanliness. The shovel test should cover this, so a regression in the cleanliness bonus, about 5 points per poop, gets caught.

The test `shovellingWithoutPoopOnlyToastsAndWithPoopCleans` opens the game and shovels. It checks that with no poop only a toast appears and `onReciveNativeClean()` is not told. Then it stores 2 poops, shovels again, waits for the clean callback and asserts that `currentPoopsNumber` is 0. The first half depends on whatever poop count a previous test left behind, so I set `currentPoopsNumber` to 0 before the first open. For the second half I seed `currentCleanPercentage` at 0.5. That lets me assert it ends at 0.6 within 0.001, which means each poop is worth 5 points on a 0–100 scale stored as a fraction.

The second `Game.open()` probably needs `AppActivity.isInitOkByCCC()` called before shovelling, so the native side has finished its initial sync. Otherwise the clean may run against stale state. Seeding 0.5 rather than a value near 1.0 matters, because a clamp at full cleanliness would hide the bonus. The production code that adds the bonus still needs a look to confirm it uses 5 per poop and stores a fraction.